SoundPlayer has no way to point it at a sound file already on disk by path. Callers who have a file path cannot load it into the player ready to play, and they cannot tell the player to let go of the file it holds now. Both are needed.

SoundPlayer keeps a single mediaPlayer field, and stop() halts it when it is playing. Data reaches the player another way: writeToFile takes encoded bytes, writes them into a cache file named "sound.tmp" and opens that. Nothing loads a file that already sits at a known path. Nothing releases the held player either. I add a setSource(String path) method. It always releases the current player first and nulls the field. A null path then just returns, so null doubles as "let go". Otherwise the method builds a fresh MediaPlayer, sets the data source and prepares it synchronously.

I assign the field only after prepare succeeds. That way a failed load never leaves a half-set-up player behind. On IOException I release the new player and leave the field null, so the previous source is gone either way. This may call for an IOException import; I still need to check that. Tests should pin down several cases. A valid path should give a prepared player. A bad path should leave no player. Null should release. A second call should release the first player.